Several console tests each build services and offerings by posting raw form fields to /saveService.do and /saveOffering.do, using their own private helpers or inline posts. The copies drift apart: different welcome and registration messages, and different loop styles. Test setup should get one shared, consistent way to create a service or an offering through the signed-in console, so fixtures stay uniform and easy to change in one place.

ConsoleTest has a private static offering(name, services...) that builds a field list with action=create, offeringName, firstTimeMsg "Welcome." and unregisteredMsg "Register.", adds an allowedServicesSelected pair per service, and posts it to /saveOffering.do through the static console. DeviceConsoleTest has a near-identical copy with "Hi"/"Register". ApiHandlerTestPageTest, DevicePackActivityTest and OfferingConsoleTest inline the same posts, and several repeat the /saveService.do form with en://localhost/NAME/ and http://localhost/NAME. I am moving both operations onto Console as instance methods, service(name) and offering(name, services...), returning the posted page. The console object already carries the session, so a per-test static helper has no advantage.

For messages I use "Hi " + name and "Register " + name, as OfferingConsoleTest already does, so its list checks should probably still pass. ConsoleTest's "Welcome."/"Register." messages go away. Its device-message test edits messages after connecting, so I still need to check that no assertion in ConsoleTest depends on the old text. Console needs ArrayList, Arrays and List imports, and the callers may end up with unused imports to tidy. The existing tests that create offerings through the shared methods are enough to confirm the behaviour.